The metadata lookup helper in app.util2 is being renamed to MetadataRepository, and its callers across the app must follow. TicketFieldAccessor still calls the old class for the metadata mapping and localized field values. It has to move, or the build breaks and field lookups stop working.

TicketFieldAccessor reaches ticket metadata through two static calls. getMetadataMapping asks MetadataHelper.getTicketMetadataByType for the model and returns its OOTB mapping, or null when there is no model. getFieldValue passes any non-empty field value through MetadataHelper.getLocalizedValue with the ticket type and display name. The helper is now MetadataRepository, and callers such as ChangeBasicDetailsFragment, KnowledgeArticleAdapter and TicketFormBuilder already point at it. So this file needs the same two call sites switched. I won't keep a forwarding MetadataHelper alive for one straggler, because that would split the naming.

Nothing else in the file changes behaviour. The null check on the metadata model stays, and localization still applies only when TextUtils.isEmpty is false. I should check this file's imports for a leftover reference to the old class. I also need a project-wide search for the rest of the renamed helpers. A test should confirm that getMetadataMapping returns null for an unknown type and still returns the mapping for a known one.